The text measurement code, along with many other classes, calls helpers with unclear names such as `hz0.p` for null-tolerant equality and `r90.k` for clamping an int between bounds. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime functions for the same operations, so the intent reads directly and the behaviour stays identical.

In `TextMeasurer`, there are two such helpers. When no LRU cache is present, the single-entry cache hit is decided by `hz0.p` comparing the stored `TextLayoutKey` with the new key. When the lower and upper width bounds differ, the rounded-up intrinsic width goes through `r90.k` together with those bounds. The code already assumes that `hz0.p` is null-tolerant equals and that `r90.k(value, min, max)` clamps the value. I will replace them with `Intrinsics.areEqual` and `RangesKt.coerceIn`, import both, and update the comment that names `r90.k`, keeping the argument order. I am not writing my own equals or `Math.min`/`Math.max` logic. Using the standard functions keeps the null handling of `TextLayoutKey.equals` and the exception `coerceIn` throws when min exceeds max.

The same swap is needed in the other classes that call `hz0.p`: the data-class `equals` methods, `TextLayoutKey`, `NullableSerializer` and `AbstractTracker`. `SessionEventParser` also switches its `gj2` trim and indexOf calls. Before removing these helpers I still need to check that they match the standard semantics. Tests should pin the cache hit and miss when the key is equal or different, and the width clamp at both bounds.